When saving an edited photo fails, for example because the WaterfallPhotoEditor folder cannot be created at the storage root, the user gets no sign of it. The app goes on as if the save worked: it shows the ad or opens the share screen for a file that was never written. A failed save should show a short "Failed!" message, and the share screen (and the ad before it) should not open. Users should not be sent to share a photo that does not exist.

Right now myImage opens a FileOutputStream on savedFile, calls mBitmap.compress and ignores the boolean it returns, then flushes and registers the file with MediaStore. Any exception lands in one empty catch of Exception. So savedFile keeps pointing at a path even when nothing was written. The stream is closed only on the success path, before the MediaStore insert. The save button's click handler calls captureLayout(), which probably ends up in myImage, and then always goes on to the interstitial or the share screen. Nothing tells it that the save failed.

I want a failed write to show up as a null savedFile and a "Failed!" toast. A false result from compress becomes an IOException. I add a catch for IOException ahead of the generic one that sets savedFile to null and shows a "Failed!" toast. Not being able to open the stream, such as when a plain file sits where the folder should be, throws FileNotFoundException, which is an IOException, so it takes the same branch. Anything else keeps its current handling. I add a finally that closes fOut when it is non-null and ignores an IOException from close. That way the stream is not left open on the failure path, and a second close after the normal one does no harm. I update the Javadoc to say that savedFile is null when the write fails.

In the click handler I check savedFile right after captureLayout() and return early if it is null, before the ad or the share screen. The test should put a file named WaterfallPhotoEditor at the external storage root, click the save button, and check two things: a toast was shown, and no activity was started.